Transport failures and parse failures from backend calls are hard to tell apart. A dropped connection and a timeout come back as the same result type, separated only by a string code, and an unreadable answer is its own case that callers handling errors can miss. Callers should be able to match these by type without breaking existing matches.

Today the request wrapper catches UnknownHostException, InterruptedIOException and IOException, reports the domain to DomainResolver, and returns ApiResult.Expired with either NETWORK_ERROR or TIMEOUT as the code. An undecodable body is a separate ApiResult.Failure, so the unwrapping `when` needs its own branch for it, which throws ApiException(200, …PARSE_ERROR…). ApiResult is deliberately not sealed, and callers match different subsets and then fall into their own else branch. So a caller matching only Error quietly drops parse failures.

Rather than add more top-level cases that every caller would have to learn, I make Error and Expired open. Failure becomes an Error carrying PARSE_ERROR, and the catch blocks return NetworkError or Timeout, which are Expired with fixed codes. Existing `is Expired` and `is Error` branches keep working. The explicit Failure branch in the unwrapper goes, because the Error branch now catches it first. One change to check is that a parse failure then throws with httpCode 0 instead of 200. Callers that read that status probably need a look. The timeout test should pin down that mainError still reports TIMEOUT as the error code.